Parameter null checks are spread across several in-house helpers: a NullChecks class under util, another under checks, and two method names, checkNotNullParameter and checkParameter. The address, account, membership, dashboard, zoom and product code each picks one more or less at random. I want every one of these checks to go through the Kotlin runtime's standard Intrinsics.checkNotNullParameter, so a null argument is reported the same way everywhere and there is one helper to rely on.

In HideLoadingRunnable, each branch of the switch on i checks that editUserInfoPresenter is not null, labelled "this$0". It then casts the presenter's view to EditOfficeAddressDialogFragment and calls hideLoading. All five branches, including default, do the same thing, and the check comes from util.NullChecks. I will change the import and each call to Intrinsics.checkNotNullParameter. The label "this$0", the cast and the order of the statements stay the same, so on the normal path only the helper behind the null check changes. I could instead pick one of the existing NullChecks classes and make everything use it. But there are two of them, in different packages, and neither settles on one method name. The Kotlin runtime helper is probably already available, since the project uses Kotlin types elsewhere, and choosing it settles the naming question. I will not merge the identical branches here. That is a separate cleanup and would make this sweep harder to review.

The exception type and message thrown by the runtime helper may differ from what util.NullChecks threw. Anything that catches or asserts on that needs a look. The other presenters and callbacks in this package and elsewhere switch the same way, checkParameter callers included. Once nothing imports either NullChecks class, they can probably be removed, but I should check for remaining uses first. A test should pin down two things. A null presenter fails before hideLoading runs, with "this$0" in the message. A non-null presenter reaches hideLoading on the dialog fragment for every value of i.